The page ad manager in the reader no longer builds against the reworked ad, preference and paging classes. Several members it relies on were renamed or moved elsewhere: the reader ad type, the manager's ad queues, the incentive ad lookup, the force-show manager and its pending ads, the ad preferences, the same-day check, the slide-style config lookup, and the page-list listener. The manager needs to use the new APIs so that ad slot counting, normal ad filling, forced ad insertion and page range lookup keep working as before. Until then the reader cannot be built or shipped.

This class decides how many ad slots a chapter gets and which ads fill them. It takes the minimum of pages-per-interval and the configured frequency, and loses one slot when the chapter ends with a recommend-book page. peekAd fills a list from local ads, then from the manager's per-group queues. A separate path inserts a force-shown ad when the chapter frequency and the daily limit allow. Every one of these paths calls into classes whose members were renamed, so nothing here compiles.

Most of the work is renaming. readerAdUtils.type becomes adType. The manager's positionQueues becomes adQueues. The incentive ad used to come from IncentiveAdProvider.getInstance(x).getIncentiveAdObject() and now comes from IncentiveAdManager.forPosition(x).getAd(). The two final fill calls become fillAdItemFromCache and applyAdParams. ForceShowAdManager.INSTANCE becomes instance, and its forceAds list becomes pendingAds. AdPrefs.SP becomes prefs. CashTaskUtils.isToday becomes isSameDay. AdConfigModel's getConfigValue("15") becomes getSlideStyle("15"). On the page listener, isEnabled and findCurrentPage become isPagesReady and buildPages. I am mapping each old call to its counterpart and leaving the control flow exactly as it is. I am not restructuring anything, because the aim is the same behaviour on the new API.

A few of these mappings are not pure renames, and I need to check them in the other classes. The exit-dialog check used to wrap managerType in NovelUtils.getAdTypeCode. It now receives String.valueOf(managerType) directly. That is only equivalent if managerType already holds the code that shouldShowExitDialog expects, so I need to confirm it before I trust the test-ad flag. isSameDay is called with a single timestamp, just as isToday was, so I need to check that it still compares against the current day. The force ad item's configValue field is now written as count, and it receives the slide-style value. I need to make sure count on AdItem really carries that style value and is not also used as a slot count somewhere else. buildPages sounds like it constructs something. It has to stay side-effect free and keep returning the current page, or null, from the given list, because I read position from it to compute a window of three pages on each side.

The forced-ad logic must keep its edge cases. When the stored force day is today, the allowance is the daily frequency minus the stored count. On any other day, a positive frequency is enough. A null day config still means no force ad. The chapter is still marked when a pending ad is taken. A null pending ad still yields an AdItem. managerType 3 and an existAdCount of zero still skip the forced path. Empty page lists still give zero slots.

The other files are being reworked in the same pass. The presenters pick up the renamed ad, account and paging types, and the utilities move to the new preference store and helpers. This class should not touch them beyond consuming their new names.

A test should pin down the slot count, for example twelve pages with interval five and frequency three giving two slots. It should check that peekAd stops at the requested count when local and queued ads are mixed. It should cover the daily force limit on the same day and on a different day. It should check that the slide style lands on the force item and that the force item replaces the last normal ad when there is more than one slot.